In the URL-cleaning logic, the local pattern names do not match the cases they handle. The host:port pattern has a generic hostname name, and the host-only pattern carries an unrelated "SMARTERM" name. The names should describe their case, with parsing behaviour left exactly as it is.

When the earlier URL forms fail to match, the code falls through to two nested fallbacks. The first compiles "(\\$.*):(\\$.*)" into a local called VALID_HOSTNAME_REGEX and takes host and port from its groups. The second compiles "(\\$.*)" into SMARTERM_HOSTNAME_REGEX, takes only the host, and sets port to 443 because no protocol is given. So the generic hostname name sits on the port variant, and the host-only variant has a name that says nothing about what it matches. Anyone reading the branches has to ignore the names and read the patterns.

I will rename the first local to VALID_HOSTNAME_REGEX_PORT and give the freed VALID_HOSTNAME_REGEX name to the host-only pattern. The patterns, the matcher calls and the 443 default all stay the same. Both locals are scoped to their own else blocks, and each is used only on the line right after its declaration, so nothing outside needs to change. Java rejects a local that shadows another local in an enclosing scope, though, so I still need to check that no outer VALID_HOSTNAME_REGEX exists in this method. Tests should confirm that a host:port input and a bare host input give the same host and port as before.